The manage screen's top background and icon still load from fixed image addresses, so they ignore the style configuration that already drives the home screen images. They should follow the configured style, so that changing the style changes the manage screen as well.

TerraceManageActivity loads ivManageBg and ivManageIco through GlideUtil.loadNormalNoErrorImg from AppConfig.manageBgUrl and AppConfig.manageIcoUrl, which are fixed addresses. The config AppConfig holds static manageTopBg and manageTopIco fields next to the home ones, and its comment says MainActivity sets them from the style config. Pointing the two loads at those fields gives the manage header the configured images without the activity fetching or parsing the style itself. I still need to check which AppConfig the activity imports and switch it to the config one, since the shopsteward.a AppConfig has no manage fields.

Both fields start as empty strings. If the activity opens before MainActivity fills them, for example after the process is recreated, Glide gets "" and fails. loadNormalNoErrorImg sets no error drawable, so the views stay blank, which is better than a wrong image. A test should check that the configured values reach both views and that empty values leave them blank without a crash.